Dialog, share and upload code in the report detail screen calls library methods through single-letter names such as p, g, m, i, a and s on AlertDialog.Builder, b on WorkInfo, and f, e and b on ShareCompat.IntentBuilder. Those names are unclear: they don't match the libraries' documented API, so the code is hard to read and review, and it probably breaks whenever the dependencies change. I want every such call to use the libraries' public method names. Each dialog, share sheet and upload callback should behave exactly as it does now.

Today this activity builds several alert dialogs. They cover deleting a comment, confirming a user block, camera errors, restricting comments, the embed-code copy failure and a generic error. Every builder call goes through a one-letter method. The upload observer reads the uploaded filename through `workInfo.b()`. The two share paths chain `f`, `e` and `b` on `ShareCompat.IntentBuilder`. None of these names appear in the public AndroidX or WorkManager API, so a reader can't tell what a call does without guessing. They also probably won't resolve against the published libraries.

The fix is a one-to-one rename to the documented methods, keeping argument types exactly as they are. The letters split by overload, so I have to map them carefully. `p` takes a string resource and becomes `setTitle(int)`. `q` takes the result of `getString(...)` and becomes `setTitle(CharSequence)`. Likewise `g` becomes `setMessage(int)` and `h` becomes `setMessage(CharSequence)`. `m` becomes `setPositiveButton` with a resource id, and `n` becomes `setPositiveButton` with a CharSequence. `i` becomes `setNegativeButton`, `d(true)` becomes `setCancelable(true)`, `a()` becomes `create()` and `s()` becomes `show()`. On `WorkInfo`, `b()` is the accessor whose result yields `getString("uploaded_file_name")`, so it becomes `getOutputData()`. On the share builder, `f("text/plain")` becomes `setType`, `e(...)` becomes `setText` and `b()` becomes `createChooserIntent()`, which is what `startActivity` expects.

I considered rewriting these dialogs into a shared helper, since the "oops / try again" dialog repeats here and in the SOS report activity. That would change structure and risk behaviour differences in a pass meant only to restore readable names, so I'm not doing it. I'm also keeping each call site's shape: chained versus statement-by-statement, and `new ShareCompat.IntentBuilder(this)` in one place versus `ShareCompat.IntentBuilder.from(this)` in the other. That keeps review trivial.

A few things need care. In the delete-comment dialog, the `setOnShowListener` that recolours `BUTTON_POSITIVE` depends on `create()` returning an `AlertDialog`, and the renamed call does. Two methods, the block-user confirmation and the generic error, call `create()` and then `show()` on the builder. I'm carrying that over as it is rather than changing flow in this pass. The `isFinishing()` guards before `dialog.show()` stay as they are.

The same pattern appears elsewhere, and those files change with this one. The SOS report activity's camera error dialog needs the same builder renames. The patents screen's action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. The two view holders' Picasso chains become `get`, `load`, `resize`, `transform`, `fit`, `centerCrop`, `placeholder` and `into`. I should still search the project for any other one-letter calls on these library types.

For tests, the compiler confirms most of the mapping, but not picking the wrong overload or swapping positive and negative buttons. UI tests should check each dialog's title, message and button labels. They should check that the positive delete button still gets its custom colour, and that cancel dismisses. A share test should confirm the chooser wraps an intent with type text/plain and the expected EXTRA_TEXT. The upload path should still read "uploaded_file_name" from the finished work's output and pass it to `mediaCommentCompleted`.